Image and upload addresses are hard-coded as literal hosts throughout the app, and they point at several different servers. The menu icons in AdapterMenu, for example, load from their own fixed host. Every image and API call should come from the one configured server, so that changing servers means editing one place.

AdapterMenu builds each menu icon URL in onBindViewHolder by concatenating a fixed host plus "upload/icon/" with menu.getUrlIcon(), then hands it to Glide. Other screens also hard-code hosts: the profile photo in PageHome and TimeLineAdapter, berkas images in TimelineActivity and RevisiActivity, full-screen pictures, and the multipart posts in TinjauActivity and AdapterRevisi. These hosts differ from one another, so images and API calls can end up split across servers. ApiClient is the natural home for the addresses, with BASE_URL for API endpoints and BASE_URL_IMG for the image upload root. It is better to reference those constants than to define a local constant per class.

Here I import ApiClient and replace the literal with ApiClient.BASE_URL_IMG + "icon/" + menu.getUrlIcon(). This assumes BASE_URL_IMG ends at the upload directory with a trailing slash, which still needs a check. A test should confirm that the icon URL is exactly BASE_URL_IMG followed by "icon/" and the file name.